The voice note recorder and its error type are being reorganised in the rest of the project. The channel handler still uses the recorder's old member names and the old exception from the features package, so it no longer builds against them. Update the handler so it builds against the reworked recorder and the shared app-level exception. The channel behaviour must stay exactly the same: the same replies, the same "no_recording" error code, and the same one-waveform-at-a-time rule.

Today the handler dispatches voice note calls to a `VoiceNoteRecorder` through `activeId`, `recording`, `discard()`, `play()`, `finishRecording()`, `start()` and `waveformThread`. It throws `features.VoiceNoteException` for bad ids. The recorder now exposes these as `recordingId`, `lastResult`, `resetState()`, `startPlayback()`, `stopRecording()`, `beginRecording()` and `worker`. The error type now lives at `app.notice.AppException`. Until the handler follows those names, this file is the part that breaks the build.

I keep the logic as it is and only rebind the names. For the exception I import `AppException` under the alias `VoiceNoteException`, so the throw sites keep reading the same. The other option, renaming every throw to `AppException`, would spread across the file for no real gain. I still need to check that `AppException` takes a single string code the way the old class did, and that whatever turns it into a channel error still reports "no_recording" as the code. `stopPlayback()` keeps its name, so that call does not change.

The edge cases carry over unchanged. Cancel, discard and stopPlayback for an id that is not active still succeed and do nothing. Play fails unless the id matches and a finished result exists. Stop returns the cached `lastResult` if there is one, and otherwise stops the recording. Waveform reads reply null at once when an argument is missing or `worker` is already set. Tests should pin down each of these: the "no_recording" error for a mismatched id on play and on stop, the null reply while a waveform read is running, and stop returning the cached result rather than stopping again. The recorder probably clears `worker` when a read finishes; that still needs a look.